The list and place card state updater is wired to outdated types. Tapping a medical menu category on a site's card should open the medical menu sheet on that category, or on the whole menu when there is none, but today that branch expects a stop search hit. The saved-list branch and the filter-copy branch also need to take the current list-filter and place-filter types.

Today the updater's invoke switches on a kind. Case 4 casts its argument to PlaceEntry and reads listId. Case 7 rebuilds the peek filter through PlacePeekFilter.copy$default with mask 6, so only the first field is replaced and the other two keep their current values. Case 8 casts its argument to SearchHit and stores a StopSearchHit. That last branch is the real problem. The card's state for the medical menu sheet needs to hold which category the sheet opens on, and a search hit cannot carry that. So case 8 should take an app.data.MedicalCardCategory and store a small request value that wraps it. A null category means the whole menu, which then opens on its first category.

Case 4 should read listId from a ListFilter, and case 7 should go through PlaceFilter.copy. The mask stays 6 and the comment about it stays true. The imports need to follow these types. Callers that invoke kind 8 probably have to pass the category now, and whoever reads the card's state has to expect the new request type; both still need a look. The request compares by category, so two requests for the same category are equal. It is probably worth checking whether the state holder skips an equal value when the same category is tapped twice. Tests should pin down that kind 8 stores a request equal to one built from the given category, including null. They should also pin down that kind 7 changes only the first filter field.